The extraction routines accept entries that land outside the target directory when a sibling directory's name begins with the target's name, such as a "target" and a "target-other". Only entries that resolve inside the target directory, or to the directory itself, should be accepted.

Both extraction paths build the destination from strTargetDir, the separator and the entry name, canonicalize it, and accept it if the canonical path merely startsWith strTargetDir. A plain string prefix does not respect path boundaries. An entry that resolves to a sibling like "/data/out2/file" passes a check against "/data/out". I want the same fix in both places: accept the canonical path only if it equals strTargetDir exactly, or starts with strTargetDir followed by a separator.

The separator must not be appended twice. When strTargetDir already ends with File.separator, as a root directory does, adding another would reject valid entries. So I append it only when it is missing. The equality branch covers entries like "." or "dir/.." that resolve to the target itself. The existing comment says a non-canonical target still makes every entry fail, and this change does not alter that.

Tests should check four things: a sibling-prefix directory is rejected, normal nested entries are accepted, a target given with a trailing separator works, and an entry that resolves to the target itself is accepted.